The forum views show follower, follow, like, comment and visit counts through a generic app-level text helper. That couples the forum module to the host app's utilities. Counts should be formatted by the forum's own formatting code, with the same unit-style display in every forum view.

Today UserInfoLayout.bindCountTexts passes getFollowersCount and getFollowsCount to TextFormatUtils.formatCount, which lives in the com.huawei.allianceapp package. The sibling layouts do the same: SendTopicSearchLayout, PersonalTopicInfoLayout and TopicInfoLayout. Some of those layouts are also moving from ContentItem and ContentEntry to the forum's Topic and Tag models. The need is to keep count formatting inside the forum's presentation layer, which means using FormatUtils.formatCountWithUnit from com.huawei.allianceforum.local.presentation.util.

I make this a straight call-site swap. The signature has the same shape, a Context plus a count, so I don't add a local wrapper or keep both helpers around. I change only the import and the two calls here. The other layouts get the same swap.

I still need to confirm that formatCountWithUnit accepts every count type these callers pass, and that it matches the old thresholds, rounding and unit suffix for large values. A unit test should pin the output at zero, just below and above each unit boundary, and in both locales. Once no callers remain, TextFormatUtils is probably removable, but that needs a check.